The statement-level parser class is named SqlParser2, which says nothing about its role and reads like a leftover copy next to SqlParser. It should carry a descriptive name, and SqlParser should refer to it by that name, so the code is easier to navigate.

SqlParser keeps a public field `parser` typed as SqlParser2. While parsing, it normalizes line endings and builds a SqlLexer with a tab size of 1. It then constructs a SqlParser2 over that lexer and sets SqlTreeNode as the AST node class. SqlParser2 is an LLkParser that turns each statement into a FilterNode root with SqlTreeNode children. The "2" says nothing about this job. It also suggests a second version of SqlParser, which is misleading because the two classes have different roles: one is the object-name parser, the other is the ANTLR statement parser. I'm renaming it to SqlStatementParser, which names what it parses.

This is a pure rename. The field type and the constructor call change, and nothing else in this class does. Because `parser` is public, any outside code that reads it and expects SqlParser2 probably needs updating too. Other references to SqlParser2 elsewhere also still need a look. A test should simply check that parsing still produces the same tree and that `parser` ends up as a SqlStatementParser instance.